The UI code types its single-argument callbacks as x2.c_2, a local interface with an unclear name, in places where the standard Kotlin function type belongs. Callers that pass ordinary Kotlin lambdas do not fit these signatures. The callbacks for the sync status, month picker and bar chart should accept standard one-argument functions, consistent with the existing Function2 usage.

In ScreenLambda's invoke, cases 1 to 3 cast the stored callback to x2.c_2 and pass it to AppUiHelpers.RenderSyncStatus, AppUiHelpers.RenderMonthPickerDialog and ViewUtils.BarChart. Those signatures, and lambda classes such as LazyListContent2, are moving to kotlin.jvm.functions.Function1 with invoke replacing f. Once that happens, the x2.c_2 casts here no longer match the parameter types, so this class has to cast to Function1 instead. The other casts stay as they are: Workspace, SyncState, YearMonth, ArrayList and x2.a. So do the flags computed with V.d_2.W(this.changedFlags | 1).

I am not keeping x2.c_2 as an adapter that wraps Function1, because that would leave two parallel callback types in the code. Changing the cast touches only the type, and the runtime object is unchanged. It still needs a look whether every object stored in callback now implements Function1; otherwise the cast throws ClassCastException. Whatever builds these ScreenLambda instances probably needs the same retyping. A test should render each of the three variants with a plain lambda and check that it receives the selection.